The pay module encodes and decodes service-content and order strings through several separate codec helpers (Codec, EncodeUtils, PayloadEncoder and others). ServiceContent should go through the same shared oms.mmc.codec encoder as the rest of the module, so every stored or transmitted payload uses one consistent format.

Right now ServiceContent.parseServiceContent decodes the incoming string with Codec.decode, reads it as UTF-8 and parses the JSON. getContentString then builds its JSON and returns Codec.encode of that text. PayController's stored order content, PayStateListener's purchase data and RsaSigner all go through a codec helper too, and the push client as well. I'm moving all of them onto oms.mmc.codec.DataCodec. ServiceContent has to follow, because a content string encoded here gets decoded elsewhere, and that probably includes a local order handled by PayController. If one side used a different helper, those round trips could break.

This is a straight swap: import DataCodec and replace the two Codec calls. The UTF-8 handling and the JSON fields stay as they are. A round-trip test should check that parseServiceContent(getContentString()) gives back the same version and content. I also need to check that the DataCodec.encode(String) overload exists, and that DataCodec.decode's checked exceptions are still caught by the surrounding try.